The constructor of O0000o0 validates its arguments through a Preconditions class that this package no longer resolves against. As a result, this file and the other measurement classes that check their arguments the same way fail to build. The checks are still needed: an empty name or origin, or a negative count, firstSeen, lastSeen or duration, must still be rejected.

Right now the O0000o0 constructor calls Preconditions.O00000Oo on name and origin, which is probably the not-empty string check. It then calls Preconditions.O000000o on four boolean conditions: count, firstSeen, lastSeen and duration must each be at least zero. The project's argument-check helpers now probably live in com.google.android.gms.common.internal.O0000Oo, which the sibling files are moving to as well. So I point every call there, keep the same method names, and drop the Preconditions import. I use the fully qualified name rather than an import, as the other measurement files do. This package is full of similarly named O… classes, so a short import could collide with a local class of the same name.

The main risk is overload resolution. O000000o takes a boolean here, while elsewhere it is used as a non-null check on objects. I still need to confirm that O0000Oo has a real boolean overload that throws. If it does not, autoboxing would turn these range checks into null checks that always pass. A test should pin down that an empty name or origin is rejected, that a negative count, firstSeen, lastSeen or duration throws, and that zero values are accepted.